In the found-games adapter, the local variable that holds the joined tag text for each row is called `name`. That reads like a game or tag name, and it hides that the variable holds up to four tags joined with " | ". The variable should have a name that says what it holds, with no change in behaviour.

In `getView`, the code starts a `String name` as empty and walks `bean.tag_ids` up to four entries. It assigns the first tag's `name` and appends " | " plus each later one. The result goes to `message2`. Any exception, such as a null list, is swallowed, so whatever was built so far is kept. The variable `name` clashes with `tag_ids.get(i).name` in the same expression, which makes the loop harder to read. I rename it to `tags`. I keep the loop, the four-tag limit, the separator and the empty catch, because this is a rename only and should not alter what rows display.

FoundAdapter2 has the same tag-joining block, so I give it the same rename there to keep them consistent. Other unclear names in that file and the related classes are being tidied alongside. A test should pin down the existing output: an empty list gives "", three tags give "a | b | c", more than four are cut at four, and a null list leaves the text empty.